The playlist detail screen has no way to buy a playlist. It only shows a "purchased" label when the playlist is already owned, so users who find a paid playlist cannot purchase it from that screen. Users also cannot browse related playlists from there; the tabs cover only the playlist's info and its audios. I want a buy action on the detail screen for playlists that can be purchased and are not yet owned. The purchase should go through the app store. Regular playlists should also get a tab of similar playlists, so users can move on to related content.

Today PlayListDetailFragmentK binds a header with subscribe, play all and continue. It builds a FragmentPagerAdapter with two pages, introduce and content. In showDetail it toggles layoutPlayContinue from the bookmark and tvPurchased from isBought. Nothing on the screen starts a purchase, and tvBuyBook, which the layout probably already has, is never wired up. The similar-playlists fragment exists, with PlayListSimilarFragmentStarter taking only the playlist id, but the pager never adds it.

For visibility, I want the buy button to follow the model's own rule: shown when detail.isCanPurchase() is true and the playlist is not bought. There is a catch. The detail query returns the playlist's category as categoryLevelOne, while isCanPurchase reads category. Without that field the rule would probably always say no. I could change the model or the query, but other screens share PlayListDetail and the query. So I'll copy categoryLevelOne into category in showDetail, and only when category is null, so a value the server already filled is never overwritten. A short comment explains why.

For buying, the app already has InAppBillingManager and InAppBillingListener under ui.payment.in_app. I'll reuse them rather than add a second store client. The manager is created lazily on the first tap and kept in a field, so repeated taps don't open new connections. On each tap I set a fresh listener. If the service is already connected I start the in-app purchase right away. Otherwise I start the connections and start the purchase from onBillingSetupFinished. The product id is a fixed prefix plus mPlayListId, held in the companion object beside PLAY_LIMIT. That id has to match what is configured in the store, which still needs a check outside this file. Before any of that, a logged-out user gets the existing player_login_required toast and nothing else happens. Cancel, purchase error and processing failure all show one "not paid" message. The consume and acknowledge callbacks are left empty, because recording the purchase happens elsewhere once the store confirms payment. The screen does not mark the playlist bought on its own.

The manager lives no longer than the view. In onDestroyView I end its connection and null the field before clearing the binding, so the listener cannot outlive the fragment's views or hold the activity.

For the tabs, the pages are already a mutable list of title and factory pairs, and offscreenPageLimit is set from pages.size. So I can append a similar tab when the screen is not in listen-notes mode, using the isListenNotes flag the fragment probably already has, and the page limit and count follow without further edits. New strings are needed: playlist_tab_similar and playlist_purchase_not_paid. The layout's tvBuyBook may also need checking.

A test should pin down several things. The buy button is visible for a purchasable, unbought playlist whose detail carries only the level-one category. It is hidden once bought and hidden for a non-purchasable playlist. Tapping buy while logged out shows the login message and starts no store flow. A regular playlist shows three tabs with the similar one last, and a listen-notes playlist keeps two.